The mod id "callavex" is written out as a literal in many places, including the item register and material tooltip keys. The yurussRPG mod id is likewise buried inside the compat class. Anyone renaming the id, or adding a new registry, has to hunt down every copy. A single source is wanted so these cannot drift apart.

Right now ModItems builds its DeferredRegister with the literal "callavex". The material() helper builds tooltip keys by concatenating "tooltip.callavex." with the item name. The same literal shows up in the creative tab register, in the EventBusSubscriber annotations on CodexEvents, OffhandRelicEvents and RingPlusConfig, and in the namespace check in RelicSets. RpgCompat keeps its own private "yurussrpg" constant. I want one owner for these ids, the main mod class RingPlus, so I'm moving them there. It will hold a MODID and an RPG_MODID, plus a small key(prefix, name) helper that produces "prefix.modid.name".

The annotations need a compile-time constant, so MODID has to be a static final String literal and not something computed. The helper must give exactly the same strings as today, "tooltip.callavex.<name>", or every existing lang entry breaks. A test should pin that down, along with the register namespace. The creative tab title "itemGroup.callavex.main" and the "callavex.codexGranted" NBT key still hold the literal, and they need a look later.